The core classes in de.garvovio.ebics that every generated message element builds on (the element base class, the SAX content parser and the XML printer) are being renamed to BaseElement, ElementParser and XmlWriter. Anyone writing or maintaining an element class has to extend and refer to those names. The SEPA pain.002.003.03 DateAndPlaceOfBirth element still refers to the old names, so it no longer fits the renamed core. It needs to follow the new names. Parsing and printing must keep exactly the same behaviour, including child order and the mandatory-child check.

This DateAndPlaceOfBirth class imports ContentParser, XmlElement and XmlPrinter and extends XmlElement. It overrides three hooks. createChild takes a ContentParser and returns an XmlElement, building an ISODate for BirthDt at position 0 and the other parts at their positions. endElement calls checkLastMandatory(3) because CtryOfBirth at position 3 is the last required part. printValue takes an XmlPrinter and writes BirthDt, PrvcOfBirth and the rest in the same 0-to-3 order. None of that logic has to change. Only the types the class is written against do, because the core package is moving to BaseElement, ElementParser and XmlWriter, and the sibling DateAndPlaceOfBirth classes in camt.052 and pain.002.002.03 are switching the same way.

One option is to keep the old names alive as thin subclasses or aliases so untouched element classes still compile. I don't want that. It leaves two names for each concept, and overrides typed against the old parser or printer would not match the new base-class signatures anyway. So I'll change this file fully: the three imports, the extends clause, the return type and local variable in createChild, and the parameter types of endElement and printValue. I'll keep the printer parameter name since it's only a local name.

The javadoc matters too. The class comment calls itself an "XmlElement class", and the non-Javadoc @see references point at XmlElement#createChild, XmlElement#endElement and XmlElement#printValue with ContentParser and XmlPrinter arguments. Stale @see targets probably cause javadoc warnings, so I'll point them at the new names. I also need to check that printElement, which this class calls, still exists on XmlWriter. The siblings call writeChild or writeNamespacedElement, so I can't assume the method set carried over unchanged. The remaining element classes in the project need the same edit, or the build breaks.

For tests I want to lock down the behaviour I'm not touching. A document with all four children, or without the optional PrvcOfBirth, should parse and then print back with children in the order BirthDt, PrvcOfBirth, CityOfBirth, CtryOfBirth. A document missing CtryOfBirth should still fail in endElement through checkLastMandatory(3).